When a favorites or product grid screen is handed a new intent, as Android does when the screen is brought back to the top, it should render again with the same rows as before. The favorites screen test needs to check this.

In the grid controller, onNewIntent calls destroyContent and then render. destroyContent lets go of gridView, the inflater and the filter and clear buttons, so render probably works on null views. It also adds another home button on top of the old one. The favorites screen probably shares this path, so I want its test to use it. The controller fix re-reads those views from the descriptor and removes the old home button before adding a new one. That fix belongs in the controller, not in the test.

In the test, I reach the favorites screen through AppHost's normal navigation, not through a Robolectric ActivityController. So I call onNewIntent with a plain Instrumentation, passing the screen's own intent. The test asserts the single favorite row both before and after. Then it checks that the tools for row 0 still read "[Download favorites]", which shows that the re-rendered content is the same.